The favorites help overlay is shown after the list scrolls to the top and settles, and it must appear exactly once. Today that relies on the scroll listener unregistering itself, but DynamicListView keeps every scroll listener it was given, so later idle events could show the help again.

Right now ScrollStateListener waits for `scrolled` to be true and for an IDLE scroll state. It then calls `parent.activity.listView.removeScrollListener(this)` and `parent.activity.showFirstItemHelp(parent.item)`. The "shown only once" promise depends entirely on that removal. DynamicListView keeps every scroll listener it was given, so I can't count on unregistering. Any later IDLE after a real scroll would show the help a second time. I'll make the listener retire itself with a private `done` flag. It gets checked first in the condition and set to true before showing the help. The listener stays registered and simply ignores later callbacks, which costs next to nothing.

The help call also moves to the activity's static `BrowsingActivity.showFavoritesHelp(activity, item)`. ScrollToTopThenRunnable's immediate path, used when the first item view is already visible or the SDK is below 8, needs the same call. ScrollToPositionListener has the identical removal problem, so it gets the same flag and switches to `showBrowsersHelp`. A test should scroll, reach IDLE twice or more, and confirm the help appears exactly once.